The restart test in the core engine tests does not check a real restart. It rebuilds only the CGM manager, by hand, around a dummy interval source that does nothing, and it builds its own alert controller. So it never checks that the components the app builds at start, over the same database file, recover the session, the meter, the queued command and the alert on display. A second problem is that the services the rig starts are never destroyed. Their receivers probably outlive each test and can leak into the next one. Tests should restart the way the app does and clean up after themselves.

Today the rig binds the CgmService and the BleCommunicationService through Robolectric. It keeps only the service instances, not their controllers. The component construction (a database over the app's file, the foreground notification, the alert system switched on, then idling the main looper) is written straight into the constructor. close() disables the communication loop, quits the heartbeat looper and resets TimeBase, but nothing calls onDestroy on the services. Any receivers they register in onCreate probably stay registered with the application across tests. The restart test works around the missing construction path by calling CgmManagerImpl.create with an empty IntervalSource, and it asserts on a queue() helper.

I'll move the construction into a package-visible build() method that the constructor calls. Then a test can make a second container over the same database, which is what the app actually does at start. I could instead give CgmManagerImpl.create better arguments, but that still skips the builder's wiring of the mediator and the alert system, and checking that wiring is the whole point. For cleanup, bind() will keep each ServiceController in a list, and close() will destroy every one after disabling the loop and before quitting the heartbeat looper. Destroying the services while their loopers are still alive seems the safer order.

Other code has to change too. The restart test uses rig.build(). It reads the command queue through CoreLinkTap.criteria on the restarted mediator and expects a size of 1, and it reads the alert on display from the restarted alert system. HealthAppJobTest gets an @After that calls rig.close(). Other users of CoreRig still need a check that they close it. The tests should pin down the restored insertion time, one meter, one queued command and UrgentLowGlucose on display.